Several UI labels, such as the experience label in the Header and the team-size label on the prepare page, set their alignment with a bare literal 1 and then need a comment to say it means centered. We want the intent readable from the code itself, without changing how the labels look.

In Header, expL is stretched to expBar's width and then given setAlignment(1) with a "居中" comment so the text sits centered over the bar. The literal only makes sense if you remember libGDX's alignment bit values. Centering is the behaviour we want, but the number hides it and invites mistakes when someone later tweaks alignment. libGDX's scene2d utils already provide an Align class with named constants, so I'll use Align.center and import com.badlogic.gdx.scenes.scene2d.utils.Align. I won't define our own constant, which would duplicate the library's and could drift.

This should produce the same centered layout, assuming Align.center is the same value as the literal 1 it replaces. I'd confirm that against the libGDX version we build with. The same cleanup goes into PreparePage's teamSizeL, and that file also swaps magic protocol and scene-type numbers for named values. A visual check should show expL still centered over expBar.